The data binding implementation classes look up view ids through `R.IdResources`, which is not how Android exposes view ids. The standard generated R class puts them under `R.id`, so these static id-to-slot tables do not resolve. The bindings need to use the usual id references so the project builds and views map into their slots.

Right now the static initializer of FragmentTaxiFullscreenMapBindingImpl fills sViewsWithIds with entries such as R.IdResources.mainLayout → 1 through R.IdResources.fab → 7. Android's resource compiler emits view ids as static fields of the nested class R.id, so these references probably do not compile. Even if some `IdResources` class exists, its values would need to match the ids inflated from the layout, or the lookup by id would miss. Many other binding Impl classes in the taxi, vending, vignette, belsatix, szep and psp plugins have the same pattern, so I am fixing them all together.

The fix is a straight rename of the nested class to `id`. The field names and slot numbers stay exactly as they are, because the constructors read the bindings array by those indexes. Where a fully qualified plugin R is used, I keep the package and only change the nested class. Afterwards I still need to search for any remaining `IdResources` uses. A test should inflate each binding and check that the views at those slots are non-null and have the expected ids.